The video tab test for the main screen only checks that sections such as "英雄教学" and "赛事" appear. It never confirms that the "全部" ("all") entries are shown. The test should assert that exactly two "全部" labels are visible, so that a missing or duplicated "all" entry is caught.

In HomeVideoFragmentTest, the test opens the main screen, taps the video bottom bar item and waits for "英雄教学". It then taps "赛事" and follows into VideoCategoryActivity. Nothing checks the "全部" labels, which probably sit next to each section header as "all" links. If one disappears or gets rendered twice, the test still passes. I want a count, not just a presence check. A waitForView on "全部" would pass with one or with three.

ScreenTests.texts on the decor view gives all visible texts. Collections.frequency on that collection counts the exact matches, and I assert that the count equals 2. I need to import java.util.Collections. I run the check right after "英雄教学" appears, so the content has loaded. It could still be flaky if the second section loads later. I should check that both sections come from the same data load, and that texts probably returns a Collection so frequency applies.